The search tag pages screen uses a bare literal, 1001, as the request code for the select-notebook copy and move flows, and it checks the same literal again when the result comes back. The search favorite pages screen uses the same number on its own, and elsewhere a permission request code of 34 is handled the same way. These magic numbers make it easy for the launch and result-handling sites to drift apart, and they hide what the code means. Every place that starts or handles this flow should refer to a single named shared value, with no change in behaviour.

Right now SearchTagPagesFragment passes the literal 1001 to SelectNoteBookActivity.startSelectNoteBookActivityForResult in four places: the COPY and MOVE calls from the bottom-menu selection path and the COPY and MOVE calls from the single-page menu path. onActivityResult then checks requestCode == 1001 together with Activity.RESULT_OK, and leaves selection mode if searchTagPagesViewModel.isSelectionMode() is true. The comment there even names the number. Nothing ties the five sites together except that someone typed the same digits each time. SearchFavoritePagesFragment repeats the exact same pattern, so a typo in either fragment would silently break result handling.

I want one constant that owns this value. Both search fragments belong to the search screen, so I'll reference SearchActivity.REQ_SELECT_NOTEBOOK_ACTIVITY and not a local constant in each fragment. A local constant would still leave two sources of truth for one flow. I need to confirm that this constant exists on SearchActivity, is accessible from the fragments, and still equals 1001, or at least a value nothing else in that activity uses. Then the launch-side code and the result check keep matching. The comment in onActivityResult should stop quoting the number, because it would go stale if the value moves. The RESULT_OK condition and the call to changeSelectionMode() stay as they are. The same cleanup goes into SearchFavoritePagesFragment, and MoreFragment's permission request code 34 moves to SettingEmailFragment.REQ_ACCOUNT_EMAIL_SELECT_PERMISSION in both the request and the switch case. In that switch the constant has to be a compile-time final int for the case label to compile.

Behaviour should be identical. A test should start a copy or a move from the tag pages screen while in selection mode and return RESULT_OK. It should then assert that selection mode is exited. It should also check that a cancelled result leaves selection mode untouched.